Several photo screens (AI repair, colour repair, normal repair, repair success) store the picked image in the shared repair view model by force-casting its `imageUri` to a mutable type. We want them to set it directly, so a wrong type fails at compile time rather than crashing at runtime.

Today `AIRepair` takes the first Matisse result and writes it with `(repairViewModel.imageUri as MutableLiveData<Uri>).value = obtainResult[0]`. `ColorRepair`, `Repair` and `RepairSuccess` repeat the same cast. This is an unchecked downcast: if `imageUri` were ever backed by a different type, the compiler would not catch it and the app would fail at runtime. The cause is probably that the view model declares `imageUri` with a read-only LiveData type while every picker screen needs to write it. I will give it a writable declared type in `RepairViewModel` so callers can assign `.value` directly. A setter method would also work, but four call sites already assign `.value`, so a writable property is the smaller change.

The behaviour around the assignment stays the same. An empty or null selection still returns early. `repairType` is still set to `REPAIR_AI` before the preview starts. Once the cast goes, the `Uri` and `MutableLiveData` imports are unused here and in the sibling fragments, so I drop them. A test should check that picking an image updates `imageUri` with the first result and that `PhotoPreView` then sees the AI repair type.